The report-definition code speaks of the same concepts under several names. The report owner is called `ReportContext` in the save/load signatures, and the field manager is cast to `FieldDefinitionRegistry` in some places and `ReportFieldManager` in others. In the value-grid, section and adornment persistence code this makes it hard to tell which object is really being passed or cast.

I want these classes to use one consistent name for the report definition model and one for the field-manager type, across the grid, section, adornment and field-object code.

Behaviour must stay exactly the same, and so must the archive format. Reports saved before the cleanup must still load.

`DetailValueGridDefinition` currently takes a `ReportContext` in four places: its constructor, the `writeRecords` override, `readRecords` and the static `fromArchive`. Each time it needs the field manager it asks the owner or the passed context for `getFieldManager()` and casts the result to `FieldDefinitionRegistry`. That cast appears in a summary loop before `SummaryFieldDefinition.loadFrom`, in the header code of both `writeRecords` and `readRecords`, and in the two places that build a `SummaryFieldDefinition` directly, one of which is only a probe used for matching. The Javadoc `@param` lines also describe the context as a `ReportContext`.

The problem is naming, not logic. Neighbouring classes take the same object under this name, yet cast the manager to a differently named type. `SectionProperties` casts it to `ReportFieldManager`, and `AdornmentProperties` casts `getFieldDefinitionRegistry()` to `FieldDefinitionRegistry`. `FieldObject` reaches the same owner through `getReportContext()`. A reader has to guess whether these are the same object or merely related.

I'll settle on the report definition model type as the owner and parameter type, and use the field-manager base type for every cast whose result feeds `SummaryFieldDefinition` or the formula save helpers. In `FieldObject` the owner lookup becomes `getDefinition()`, and the grid accessors become `isVisible()` and `getGridObject()`. `SectionProperties` keeps its own archiver-style cast, because it calls `saveFormulaRecord` and `loadFormulaRecord`, and that cast has to match whatever type declares those methods.

I considered keeping the old names as thin aliases, such as a subtype or a deprecated forwarding method, to avoid touching every signature at once. I rejected that for two reasons. The override of `writeRecords` must match `StandardValueGridDefinition` exactly, and aliases would leave two names for one thing, which is the confusion I'm removing. A clean rename keeps the casts as they are, only retargeted, and lets the compiler find every call site.

Edge cases are mostly about not changing the bytes. The record header `startRecord(8713, 3072, 4)` stays. So does the order of the counts, flags and each-record field, and the order in which summaries, groups and sorts follow. The `assert reg != null` and `assert rc != null` checks remain. One risk is a cast that now fails at runtime: if some manager instance is not actually a subtype of the new base type, I'd get a `ClassCastException` during load or save. I need to confirm that every concrete manager returned by `getFieldManager()` extends it. `SummaryFieldDefinition`'s constructor and `loadFrom` must accept the new type. The base class, `SectionProperties`, `AdornmentProperties`, `FieldObject` and every caller of `fromArchive` and the constructor must change at the same time, or the package won't compile.

For tests, the main thing to pin down is a save/load round trip. Writing a detail value grid with several summaries, groups and sort entries, then reading it back, should give equal summary lists and flags. Loading an archive produced before the rename should still succeed and give identical results, which shows the format is untouched. Section and adornment formula properties should survive the same round trip. A `FieldObject` for a group-name field should still get its system properties applied through the new owner accessor.